In the deduction list, when an item allows deduction but has no positive floating ratio (deductFloating is null or not above zero), the row shows no deduction amount and its data binding is never set, so the row appears blank or stale. Every enabled item should show its deducted amount and have its data bound, with the converted amount added only when a floating ratio applies.

Right now, inside the enableDeduction branch, I compute decimal via countDeduction and then write tvDeduction and assign binding.data only when deductFloating parses to a value above zero. In every other case, both null and zero or negative, the text stays whatever the recycled view held and the item is never bound. So any views that depend on binding.data can show a previous item's values or nothing at all. That assignment of binding.data has nothing to do with the floating ratio. It just sits in the wrong block.

My plan is to add an else branch that shows the str_dk prefix and decimal rounded down to two places. That is the same first part the floating case already shows, just without the converted amount. I also move binding.data = item out of the if so it runs for every enabled item. A test should cover three deductFloating cases: null, zero, and positive. In each one the text should hold the rounded-down amount and the data should be set, and only the positive case should include the divided value.